The adapter callbacks in our fragments and activities still use the library's recycler view holder under its unclear short name `c`, found in `com.always.library.Adapter.a.a`. Its accessors are just as opaque. `a()` returns the row view, `a(id, text)` sets text, `a(id, res)` sets an image resource and `b(id)` looks up an ImageView. The library now has a readable holder at `com.always.library.Adapter.recycler.holder.ViewHolder`, and call sites should use it. Each row in these lists should still show the same titles, counts, images and icons as today.

Today the `convert` override in this fragment's `a_2` adapter takes a `c` holder. It reaches into the row with `holder.a().findViewById(...)` for `tv_title`, `img_left` and `ll_item`. It sets `tv_content` with the two-argument `a(id, String)`. It picks the `img_right` drawable with `a(id, int)`, using `custom_over_icon` when total and clocked days are equal and `custom_over_icon2` otherwise. Because `a` is overloaded on text and on resource id, a reader cannot tell which call sets text and which sets an image. The real need is clarity, since the rows already render correctly.

I am switching the parameter type to `ViewHolder` and mapping each call one to one. `a()` becomes `getConvertView()`, the text overload becomes `setText`, the drawable overload becomes `setImageResource`, and elsewhere `b(id)` becomes `getImageView`. I am not changing the call sites to typed lookups for `tv_title` or `ll_item`. Keeping `getConvertView().findViewById` keeps the edit mechanical and the rendering identical. The strict-equality completion check, the Glide chain and the mutated `cardview_bg` background stay exactly as they are.

The `convert` signature has to match whatever `a_2` now declares as its abstract method. Every other subclass must move together, or the build breaks. That covers the sibling fragment for in-progress goals, the mood record activity with its nested image adapter, and the detail activity's rules, hints and participants adapters. The detail activity uses the fully qualified name instead of an import, so it needs the new package spelled out. I still need to check that `a_2` itself and any remaining users of `c` across the project have been moved over. The import of `a_2` stays as it is.

A test should bind a finished goal and an unfinished one and check that `img_right` shows the matching drawable. It should also check that `tv_content` contains the total and clocked day counts, and that the title is set. That confirms `setText` and `setImageResource` land on the same views the old overloads did.